The radar list item binding resolves its data binding variable ids against a class called BindingVariables in a package named `variables`. Neighbouring bindings import their own BindingVariables from other packages: `app.binding`, `variables`, and `databinding`. So each one may be matching against a different id table from the one the rest of the app uses. This binding should use the app's single shared id class, the same one the other radar and gallery bindings are moving to. Then the ids it checks in setVariable, field-change callbacks and property notifications match the ids every other part of the app sends.

Right now RadarListItemBinding2 imports `variables.BindingVariables` and uses it for every id comparison. setVariable routes VIEW_DATA to setViewData, TEXT_TRANSFORMATION to setTextTransformation and LISTENER to setListener, and returns false for anything else. onViewDataChanged checks ALL, CONTENT and ICON. Each of the small observable callbacks, from onNameChanged through onBadgeCountChanged, sets its own dirty bit only when the field id is ALL. The three setters then call notifyPropertyChanged with VIEW_DATA, TEXT_TRANSFORMATION and LISTENER.

The problem is the source of those ids. The sibling bindings each pull a BindingVariables from a different package: RadarFaqBindingImpl and RadarRefreshListBindingImpl from `app.binding`, RadarStatusIconBinding from `variables`, and GalleryFilterBinding from `databinding`. Those bindings are all moving to `me.fup.joyapp.BR`, which is the one id table for the whole app. If this class stays on `variables.BindingVariables`, its ints could drift from the ones callers use, and setVariable would then quietly return false or a change callback would be missed. One shared class rules that out.

I considered aliasing or re-exporting `variables.BindingVariables` from BR. I decided against it because it keeps the parallel class alive and hides where the ids really come from. The cleaner fix is to swap the import to `me.fup.joyapp.BR` and rename every reference. All of the branch logic stays exactly as it is. That includes the inverted form of the last branch in setVariable and in onViewDataChanged (`!= LISTENER` returns false, `!= ICON` returns false), the masks such as 262144 for CONTENT, and the bit-1 handling when ALL arrives for view data.

The one real risk is naming. The siblings use BR fields like `_all`, `visible`, `items` and `statusType`, but this file references upper-case names: `ALL`, `VIEW_DATA`, `TEXT_TRANSFORMATION`, `LISTENER`, `CONTENT`, `ICON`. I still need to check that BR actually has fields under those exact names. If it only has the lower-camel forms, the file won't compile, and I'd have to follow the same casing as the siblings. I should also make sure that whatever `ALL` resolves to is the catch-all id. Every observable callback depends on it, and if it points at the wrong id, none of the dirty bits from 2 up to 32768 would ever be set. A similar oddity turns up in RadarStatusIconBinding: its setter notifies `BR.handler` and `BR.statusViewData`, but setVariable matches `clickListener` and `statusViewModel`. I'm only noting that for now and leaving it as it is.

Other work follows from this. Every file that still imports one of the old BindingVariables classes has to move over. Once nothing imports them, the old classes can go. Any layout or adapter that passes ids into these bindings has to take them from BR as well.

For tests, I'd pin down that setVariable with BR's view-data, text-transformation and listener ids returns true and stores the value, and that an unrelated id returns false. I'd also check that sending the catch-all id to onViewDataChanged sets bit 1 and that the CONTENT id sets 262144. Finally, each setter should fire notifyPropertyChanged with the matching BR id, so a registered property callback receives exactly that id.